The loader callbacks for the storage-analysis, app-manager, app-folder and big-file screens cast the activity's `mDataBinding` to a specific binding class every time they touch a view. The casts are noisy, repeat one import per file, and hide type mistakes until runtime. The loaders should use the activity's binding directly and keep their current behaviour, so the screens stay readable and compile-checked.

In InnerStorageAppLoader's result callback, a non-empty list sums `FileUtils.getLength(AppUtils.getAppPath(...))` over every package into `totalSize`. It writes that total into `appSizeText` and makes `appLayout` visible. An empty list hides `appLayout`. Every one of those view accesses goes through `((ActivityInnerStorageAnalyseBinding) this.activity.mDataBinding)`, which is why the `app.binding` import exists. The cast probably means the field is typed as a generic base binding. If the activity declares `mDataBinding` as its concrete binding type, the cast is unnecessary, and a mismatch would fail at compile time instead of throwing ClassCastException. I'll drop the casts and the import and read `this.activity.mDataBinding.appSizeText` and `appLayout` directly. I'm not adding a local variable or helper, because the plain field access is short enough.

This only compiles if `InnerStorageAnalyseActivity` really exposes `mDataBinding` typed as its binding, and that still needs a look. The same cleanup applies to the sibling loaders: InnerStorageMediaLoader, AppManagerLoader, AppFolderLoader and BigFileLoader. Along the way I'm renaming a few locals and accessors, for example `bigFiles` and `getFileAdapter`, and any renamed accessor must be changed at its definition too. Behaviour must not change. A test should pin down the visibility states for empty and non-empty lists, and that the size text shows the sum over all packages, not just the two displayed.